The listing screen has several rough edges. When the feed comes back empty or fails for any reason other than a network error, the user is still told there is no internet, which is misleading. In the thumbnail layout, tapping an item can crash when the player service is running but nothing is playing yet. The prev and next controls silently do nothing when the target row is scrolled off screen. Pending work posted to the handler can also run after the view is destroyed. The screen should show accurate errors, not crash, always move to the adjacent item, and leave nothing running after teardown.

The network-state observer picks the error text by state, but every branch sets slk_no_internet, so EMPTY and the fallback branch lie to the user. Only NETWORK_ERROR should keep that message. EMPTY and the catch-all should show slk_something_went_wrong. EMPTY still hides btnRetry.

In the thumbnail click path, the check only guards getPlayerService() and then chains getPlayer().getCurrentPlaying().getId(). Once the service exists but no media has started, getCurrentPlaying() probably returns null, and the chain throws. I add a null check on getCurrentPlaying() before calling getId(), so that case falls through to inline playback. For prev and next, the code calls findViewHolderForAdapterPosition(lastPosition).itemView.performClick(). The existing comment says the view holder is null for rows that are not laid out and that the NPE gets swallowed by the catch. The effect is that navigation just stops. Scrolling first and then clicking would be racy, since the layout happens later. So I keep the click path when a holder exists, because it updates lastPosition and calls loadDetails as usual. When there is no holder, I call loadDetails directly with the item from adapter.getCurrentList(), cast to MediaConfig. I need to confirm that the list items really are MediaConfig and that lastPosition is already bounded earlier in that block. The surrounding try/catch stays as a last resort.

In onDestroyView I call handler.removeCallbacksAndMessages(null) before detaching ItemClickSupport and stopping the service. Otherwise delayed runnables can touch a dead view hierarchy. Tests should check three things: the error text for each NetworkState and the retry visibility on EMPTY, a thumbnail tap with a running service and no current item, and prev/next to an off-screen position loading the right item.